The login presenter does not build against the project's real libraries. It refers to helpers and annotations whose names do not resolve to any known type: a handler factory, a UI scheduler holder and an unusual non-null annotation. The types it uses for its reactive work are also not tied to the RxJava 2 and AndroidX classes the rest of the app uses. I want it to compile against those standard libraries and keep its current behaviour: the delayed re-login on a privacy change, the countdown updates on the main thread, and the mobile login signature.

Today `checkPrivacyTimestamp` compares the server timestamp with the cached "timestamp" value. When the server value is newer, it posts `reLoginOnPrivacyChange` to the main looper after 500 ms through `HandlerFactory.create`. `startCountDown` runs `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and switches to the main thread with `UiSchedulers.mainThread()`. `loginByMobile` marks `verifyCode` with `@NonNull2`. It is unclear what `HandlerFactory`, `UiSchedulers` and `@NonNull2` refer to. Other files in this module are moving the same way, from unclear short names to `Disposable`, `Observable` and `AndroidSchedulers`, and to the real Retrofit, OkHttp and Glide APIs. So the fix here is to point each use at the library type.

For the handler, AndroidX `HandlerCompat.createAsync` on `Looper.getMainLooper()` keeps the main looper, the 500 ms delay and the same runnable. It does make the handler async, so its messages are not held behind sync barriers. For a one-off delayed re-login that seems acceptable, though it is worth a look if ordering with layout matters. I could use a plain `new Handler(looper)` instead. For the scheduler, `AndroidSchedulers.mainThread()` from RxAndroid matches what the other files use. For the annotation, I use JetBrains `@NotNull`, which is probably already on the classpath through Kotlin, and keep androidx `@NonNull` on `mobile`. I also make sure `Observable`, `Disposable` and `NonNull` resolve to the RxJava 2 and AndroidX types.

A test should check three things. The module compiles. The countdown callback runs on the main thread every second. The re-login is posted after the delay only when `privacyCheckModel.timestamp` is strictly greater than the cached value, and never when the two are equal.